When someone uploads a file they are not allowed to add to a batch, for example a data file into a collection where they cannot create entities, the upload is silently skipped. The browser gets no error for that file and the staged copy stays in the temp folder. Multi-file uploads also report only the last file, and a request with an invalid batch or collection is logged but still processed. Every refused file should come back with a clear per-file error and leave nothing staged, all files should be reported, and invalid batch/collection requests should stop at once.

The upload handler logs an error when the batchId or collectionId does not fit the collection in context, but it does not return, so the request goes on to stage and queue files. The fix is an early return of the same empty JsonView.Render(null, request, response) that the non-multipart case already gives. Nothing that follows should run for a batch the user cannot act on.

The reporting is also broken for more than one file. uploadResult is a single HashMap created before the loop over the MultipartFile lists, so each file writes into the same map. Every exit path then builds a new jsonObjects list holding just that map and assigns it to toReturn. The response ends up with one entry, the last file's, filled with keys left over from earlier files. I'll create jsonObjects once, next to fileNames, and a fresh uploadResult at the top of each file's iteration. Each existing refusal path already does add-then-continue, and the final success path adds without continuing, so those paths only need to stop redeclaring the list. The file-count error, the missing batch, the item that already exists and the batch update failure all feed the shared list and keep their current messages.

The main gap is the two places where a data file hits isDataFile && !subject.isPermitted("create:entity:" + collectionId). One is in the mappingRecordId branch and one in the final else. Both just continue. The file has already been written to localFile, so it stays in the temp directory, and nothing is added to the response, so the uploader widget gets no answer for that file. The mappingRecordId branch also has an inner conditional with no else, the one that ends by passing SessionManager.getCurrentAuthority(request). A file that falls past it is neither processed nor reported in the same way. I'd rather not spread three copies of the same cleanup through an already long method. I'll add a small private helper, refuseFile, that deletes localFile and marks uploadResult with icon_class "licon-error" and an error of the filename plus the message for "batch.error.no.permission.to.upload.file". Each refusal point calls it, adds the map to jsonObjects, sets toReturn and continues. That matches how the other refusals are built, so the client renders all of them the same way.

Edge cases: localFile.delete() returns a boolean that I'm ignoring. If the file is already gone, that's fine, because the goal is only that nothing stays behind. The new message key has to be in the message bundle, or getMessage will throw. I still need to check that it is there and that its wording fits a data-file refusal, since the tests probably match part of that text. A mixed upload, with one allowed and one refused file, should now return both results in order, and the allowed one should still be queued.

Tests elsewhere need to move with this. A refused upload should return the permission error and leave no file under media/temp/<batchId>. The media-permission test probably switches to a user who really lacks media rights. The pdf/video test now sends the clip with a mappingRecordId. I'd expect it to confirm that a permitted upload through the mapping branch is still processed and linked to the record, because the refusal must not catch legitimate uploads.

What tests should pin down: an editor who uploads a CSV under a currentAuthority they cannot create in gets an error entry mentioning permission, and the staged file is deleted. An admin's permitted uploads still finalize. A multi-file request returns one entry per file. A mismatched batch or collection returns the empty render without queueing anything.